The test helpers that Robolectric screen tests rely on for signing in, waiting, finding views and opening started activities live in a class tied to the Mine tests under the ui package. Tests in other areas end up depending on it. They should be a neutral shared helper that every screen test can use. Opening a started screen should also need less ceremony.

Today every test, including WalletRecordsTest, statically imports its helpers from com.ralrinia.doumao.ui.MineTests. It calls session("10001") to get a Backend and sign in. It uses until and find to wait on views. To reach a newly launched screen it passes the launching activity through started(...) into open(...). Some tests also call clickRow. The helpers are general test plumbing, but their home suggests they belong to the Mine tab tests. The started(x) argument is redundant, because the screen a click launches can probably be found without naming the launcher.

I'm moving the helpers to a shared com.ralrinia.doumao.Session class. There, session becomes signIn, open takes just the target class, and clickRow becomes click. Every importer has to switch its static import. That includes MineTabTest, which calls the toast helper by class name. I'll need to check that open without an explicit launcher still picks the most recently started activity, since tests like WalletRecordsTest click a wallet button and then open WalletListAct. The existing assertions, such as "到账:3000猫粮" and "支出:100猫粮" appearing, should still pass unchanged.